The styled-text helpers on the companion of class `d` have single-letter names (`h`, `i`, and others). Call sites like the certification dialog's agreement tip can't be read without opening the helper. Give these helpers descriptive names so the dialogs building spans say what they do, with no change in behavior.

Right now the dialog builds its tip by calling `d.h` with a lambda. Inside it, `d.i` is called twice: once for the gray "请先阅读并同意" part and once for the agreement link styled by `SpanStyleInitializer`. `h` creates a root `TextBlock`, runs the initializer and returns `build()`. `i` appends a child block holding the text and styled by its init. I'm renaming `h` to `buildStyledText` and `i` to `appendStyledPart`. The other companion members `d` and `e` get names that match their doc comments, and `g`, which has no doc comment, becomes `singletonListOf`.

I'm keeping the top-level Kotlin wrappers `h` and `TextBlock.i`, so any code using the extension form still compiles. Only their bodies change so they forward to the new names. Everything that calls the companion functions directly has to be updated together: the gold span blocks and both `RewardDialogUtils` dialogs. Part order and styling must not change. A test should check that the tip text is still the gray prefix followed by the link.